The same pass-through vertex and 2D fragment shader strings, along with the identity matrix, are copied verbatim into PassthroughFilter, TextureHelper and TextureRenderer. Any fix to one copy can silently miss the others. Consolidate them so there is a single definition that every plain texture-copy pass shares.

Right now PassthroughFilter writes out its own vertex shader inline. TextureHelper and TextureRenderer each keep private VERTEX_SHADER and FRAGMENT_SHADER_2D strings and build their copy passes with new GpuFilter on those strings. Both also define their own IDENTITY array. The vertex text is the same everywhere: vMatrix times position, and the coordinate transformed by vCoordMatrix. AdjustFilter already exposes a VERTEX_SHADER constant, so I'll have PassthroughFilter use that. Then the drawer2d, readbackPass and screenPass sites can just construct a PassthroughFilter.

For IDENTITY, I'll widen TextureRenderer's copy to package-private and have TextureHelper reference it. That is a smaller move than adding a new shared holder. I still need to confirm that AdjustFilter.VERTEX_SHADER matches the inline text character for character, including the attribute and uniform names that GpuFilter binds. If it differs, copy passes could render wrong. A test should check that the readback output equals its input texture.